The per-stage movement array on Enemy is named waveDelays, yet its own comment and every use treat it as the horizontal step added to posX each tick, not a delay. The name misleads anyone reading the movement logic or the network parsing that fills it. It also sits next to waveCounts, which really does count ticks, making the two easy to confuse. The field should carry a name that says it holds per-stage step sizes, with behaviour left exactly as it is.

In Enemy's update, the array is used purely as a step. While stage is below waveCounts.length and no pause is active, posX grows by waveDelays[stage], and a zero value sets moveState to 2 instead of 1. Once stages run out or the battle is paused, moveState becomes 0. If waveDelays is non-null and pauseTicks is not positive, the last entry keeps being added. On a stage change, the new entry's value picks which effect starts: 0 blinks, 2 freezes, 5 stuns. Each starts only when that effect is idle. Nothing here waits on the value, so "delay" is simply the wrong word, and the field comment already says "horizontal step".

I am renaming the field to waveSteps rather than only rewording the comment. The name appears in every read, and the comment is easy to miss. Keeping the field public and the type short[] keeps the change to a plain rename with no behavioural effect. That includes the bound check against waveSteps.length, which still reads the same array.

The field is public, so other code writes to it. The message handler fills it from the network data, both for the spawn specs and for the six BattleScreen slots, reading the count and step shorts in the same order as before. Those assignments must switch to the new name. Any other reference across the project still needs a search before it compiles. A test would pin down that for given count and step arrays, posX, moveState, and the blink, freeze and stun triggers come out the same after the rename.